GuildRequestAction's names hide what it does. Its field is called target3 and its constructor parameters comp1 and comp2, so a reader can't tell that the field holds the player whose menu pops up, or which argument is the owning panel. Rename them to say what they mean, without changing behaviour.

Today the listener keeps an ActorData in target3, which setTarget fills. On a pointer action, onPacket casts the action to PointerEvent and passes target3 with the event's x and y to PlayerMenu.instance.showAt, then consumes the action. The constructor takes comp1 as the WorshipPanel owner and hands comp2 to the superclass as the component. None of these names says its role.

I'm renaming only. The field becomes player, since it is the actor shown in the player menu. The parameters become owner and target, matching what sibling listeners already use. I'm keeping the setTarget(ActorData target) signature because other code probably calls it by that name. The comment about null is updated to the new field name. Null still reaches showAt when setTarget was never called, and I'm deliberately not adding a guard so behaviour stays the same. I should search for any other reference to target3, though it looks package-private and local. Since behaviour is unchanged, the existing code compiling and any tests passing unchanged is what to check.